Several classes still contain code that does nothing: self-assignments, debug strings built and never read, locals created and never used, redundant casts, and a doubled semicolon. The clutter and lint warnings make the code harder to read. It should be cleared out without changing any behaviour.

In CustomSavedSettingsArrayAdapter, the constructor assigns layoutResourceId to itself. No constructor parameter has that name, so the field keeps its default of 0 and the line is a no-op that the IDE flags. In getView, after models[position] is set, a loop builds a modelNos string of every slot, with unfilled ones as 0. Nothing reads that string afterwards. Both pieces can go. The models array growth and the parse of modelNo stay as they are, because later code may rely on them.

The same pattern shows up elsewhere. There are unused ArrayList locals and their imports in the settings activities. There are throwaway debug strings in GraphView and TrainAutoControlActivity, and two characteristic assignments that are overwritten at once. There are also redundant casts. On the (float) cast in GraphView I need to be careful. mBottom / 2 must give the same value with or without it, so I will check mBottom's type before I drop it. No test should see any change. The existing behaviour of the adapter and of saved-settings recall should be left as it is.